The reader activity has small readability problems around its toasts and event handling. Throwaway local variables hold toast durations, one of them a bare 0 that hides its meaning. The compress and decompress completion checks compare a boolean to true. The GCM registration task has the same kind of pointless temporary before its return. I want these spots tidied so they read plainly, with no change to behaviour: same toasts, same durations, same success conditions.

Today the demo-issue failure paths in ReaderActivity each create a Toast with Toast.LENGTH_SHORT, copy a duration into a local int, and pass it to setDuration. In the asset-copy failure the value is 2000. In the missing-source case it is 0, which is the value of Toast.LENGTH_SHORT, so writing the constant states the intent and keeps the same duration. I am leaving the 2000 as a literal because it is deliberate and the comment above it says so. Turning it into a named constant would be a separate choice, so for now I only inline it. The compression and decompression handlers test event.result == true together with a non-null path. Since result is a boolean, the plain event.result is equivalent, and the null checks on mMIBPath and decompressPath stay exactly as they are.

The same kind of cleanup applies in RegisterTask.doInBackground, where the registerWithGcm result is stored in errorMessage only to be returned at once. Returning the call directly changes nothing, and the comment there already explains that the value is ignored. None of this should alter runtime behaviour, so no new tests are really needed. Existing checks should still show the failure toast when the demo source is missing, and should still treat completion as successful only when result is true and a path is present.